The wallet screen fails to compile. It imports a `click` extension from a package that no longer resolves. It also passes a possibly-null page cursor to the credit detail request, which takes a non-null string. The screen should build again and load its credit history with no cursor on the first page.

WalletActivity imports `click` from a bare `extensions` package. That extension probably now lives under `com.almefen.jax.base.common.extension`, so I'm pointing the import there. The click handlers elsewhere in the activity should keep working unchanged, but I still need to confirm the signature at the new location matches how it's called here. The other call sites across the project that used the old package need the same import fix.

In `getListData`, `pagedata` is nullable, while `mUserModel.creditDetail` probably expects a non-null String now. Before the first page loads there is no cursor yet. I'll pass an empty string in that case rather than force-unwrapping, which would crash on the initial request. I could make the field non-null with an empty default instead, but I'd have to check every place that sets or compares it first. A test should confirm that the first request goes out with an empty cursor and that later pages send the stored value.